The comment box and send button on the topic shuttle and comment screens use placeholder pictures that show nothing readable, and the swipe-to-delete menu shows only an icon. Users need to see these controls and read what each one does. The tests should fail if the comment controls are hidden.

Right now the shuttle test casts `R.id.comment_txt` to an `EditText`, sets text on it and calls `performClick` on `R.id.comment_cend`. `performClick` runs the listener whether or not the view is on screen, so the test still passes if the box or send button is hidden or has collapsed to nothing the user can find. I want the test to assert `isShown()` on the box before typing into it, and on the send button before clicking it. `isShown()` also checks every ancestor's visibility, so a hidden parent counts as a failure. It does not check size or whether anything is drawn, so it only proves visibility, not that the control can be read.

The readability part needs its own fix. Image buttons should draw their content description as a word over the placeholder, and the swipe menu button becomes a `TextView` with an icon, a title and a colour. The layouts will probably need content descriptions on the send button, which I still need to check. `CommentTest` should get the same two assertions so both comment flows are covered.